TextWithChips takes its segments as ChipContentData, but the model the rest of the text component uses is TextSegment. That type is internal and names its plain-text case Text, so callers outside the module cannot build segments, and the two vocabularies for the same idea confuse readers. TextWithChips, its preview and the shared sample chips should all use one public segment type. Its plain-text case should be TextRun, to match how the composable already talks about runs. The sample lambdas should refer to ChipComposable, the chip the preview actually renders.

Today TextWithChips declares `chips: List<ChipContentData>` and `endChips: List<ChipContentData.ComposableUnit>`. The body walks the chips in two places. While building the annotated string, it switches on `ChipContentData.TextRun` and `ChipContentData.ComposableUnit`. A TextRun appends its text, wrapped in `withStyle(chip.textStyle.toSpanStyle())` when it has a style. A ComposableUnit appends an inline content key built from `defaultInlineContentKey` and the index. A second `forEachIndexed` pass then registers inline content for every ComposableUnit under that same key. Meanwhile TextSegment sits beside it as an internal sealed class with `Text` and `ComposableUnit`. So the same idea lives under two names, and the one meant to be shared cannot be reached from outside the module.

I want a single model. TextSegment is the natural survivor, since it already lives in this package. I'll make it public and rename `Text` to `TextRun`, keeping the `textStyle: TextStyle? = null` default and updating its KDoc. The alternative is to keep ChipContentData and delete TextSegment. I prefer TextSegment because the name describes any piece of text, not only chips. The `TextRun` name also keeps the branches in TextWithChips reading the same.

Inside TextWithChips the change is purely a type swap. The parameter types, the two `is` branches in the `when`, and the `is` check in the inline-content loop all move to TextSegment. Nothing in the key format, the `lastTextIndex` bookkeeping or the trailing-spacer logic needs to change. The preview's chip lists move over the same way. The shared preview lambdas in `ComposableSingletons$TextWithChipsKt` should call `ChipComposable` rather than `Chip`, and that file's header comment should match. Other callers that still construct ChipContentData probably exist and need a search. ChipContentData itself should probably go away once nothing references it.

Tests should pin that a TextRun with a null style adds plain text and no extra span style. A styled TextRun should contribute exactly the span-level attributes of its style. Each ComposableUnit should get an inline content entry keyed `"$defaultInlineContentKey-$index"`, and the endChips should still render after the main chips. A compile-level check from outside the module would confirm the type is now reachable.